The click handlers and click events in the roller lifetime view model have names that do not match what the user actually taps. On the roller list screen, the add button and the info text call a "save" handler, and the roller icon calls a "reset" handler. Elsewhere, a "delete" handler fires an "update" event, and an "update" handler fires an "edit" event. This makes wiring screens to the shared view model confusing and easy to get wrong. Every handler and event should be named for the UI action it represents, and every screen should be bound to the matching handler.

On the roller list screen, the binding class keeps two lazily created listener wrappers and reuses them across rebinds. On each rebind it calls setValue to point them at the current view model. The first wrapper forwards to rollerViewModel.onSaveClick, and infoText and addButton both share it. The second wrapper forwards rollerIcon clicks to onResetClick. When the 0x3 dirty bits are set, all three views get their listeners. A null view model leaves both locals null, which clears the listeners on all three views.

These names are wrong for what the views do. Tapping the add button on a list of rollers is a request to add a roller, not to save anything, and in the view model onSaveClick sets saveClicked. The roller icon has nothing obvious to do with resetting. The rest of the view model has the same problem: onDeleteClick sets updateClicked, onUpdateClick sets editClicked, and onNextClick feeds the add-details step. Because one view model serves the list, the add-details form and the lifetime detail screen, these mismatches cause real confusion. A fragment observing saveClicked cannot tell whether it is reacting to the list's add button or to an actual save.

I want to rename the handlers and their LiveData to match the actions. The view model gets onAddRollerClick, which sets addRollerClicked. It also gets onDisclaimerClick, which I expect to set disclaimerClicked. onSaveClick is freed to mean a real save from the details form, setting saveClicked, and onUpdateClick sets updateClicked. In this binding I rename the two cached listener fields and their locals to match, and point the wrappers' onClick at onAddRollerClick and onDisclaimerClick. I considered keeping the old methods as aliases that delegate to the new ones, to limit the churn. I am not doing that, because saveClicked would then mean two different things again. A clean rename makes every stale reference fail to compile instead of misbehaving quietly.

The structure of this binding stays as it is: the same two wrapper classes, the same create-once reuse, the same 0x3 checks, and infoText and addButton still sharing one listener. The null-model path still clears all three listeners. The onClick bodies still rely on setValue having received a non-null model. The one behavioural risk is the meaning of saveClicked. Any observer that used it to open the add-roller flow must move to addRollerClicked. If it does not, it will start firing when the details form saves.

Other code has to follow. The layout expressions that reference rollerViewModel::onSaveClick and ::onResetClick need the new method names. AddRollerDetailsBindingImpl needs its listeners renamed to save, clear, tool image and update. RollerLifetimeBinding needs to route to onAddDetailsClick and onMonitorClick. The fragments observing the old LiveData fields (nextClicked, editClicked, addClicked, removeClicked, closeClicked, cancelClicked) probably need to switch to the new fields. I still need to check whether anything outside the list screen calls onResetClick, and what that handler now does.

A test should pin down that tapping addButton, and also infoText, sets addRollerClicked and leaves saveClicked untouched. It should check that tapping rollerIcon reaches onDisclaimerClick. It should check that binding a null view model removes the listeners from all three views. Finally, it should check that a rebind with a new view model reuses the same listener instances but routes clicks to the new model.